The "Mine" screen's click handler is out of step with the fragment it serves and with the screen navigator it calls. It still reads fragment members and a navigator class that no longer exist under those names. It also sends the restore-bills broadcast through a helper whose purpose is unclear. The goal is for the VIP entry and the fallback message entry to behave exactly as before against the current fragment and navigator.

In `MineActionFunction`, branch 5 reads `fragment.vipUrl` and does nothing at all when it is null, not even analytics. Otherwise it sends the `elritix.intent.action.ACTION_RESTORE_BILLS` intent through `r1.b_2.a(...).c(...)`, opens the URL via `DeepLinkRouter.openUrlFromSource` with source "mine", and reports `is_vip_valid` from `fragment.isVipValid`. The `else` branch, which every value above 10 reaches, calls `NotificationNavigator.open(context, 2)`. The fragment now exposes the pending URL as `pendingScreenUrl` and the VIP-open flag as `isLoading`; `MineActionHandler` already drives the level and VIP-avatar visibility from `isLoading`. The navigator's `open` now lives on `a3.MessageMapper`. So I rename the reads and the import rather than adding compatibility aliases on the fragment, which would keep two names for one flag.

For the broadcast, I call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly so the intent is readable. `r1.b_2` is probably a thin wrapper over the local broadcast manager, but I still need to confirm that the receiver for this action registers locally; otherwise it would stop firing. The order stays the same: the broadcast goes out before navigation, and a null URL still skips everything. A test should pin down four things. With a null URL there is no broadcast, no routing and no event. With a URL, the broadcast precedes routing with "mine". `is_vip_valid` mirrors `fragment.isLoading`. Any value above 10 calls `MessageMapper.open(context, 2)`.